The navigation route bodies call screen functions whose names say nothing about what they show. The history list is `pages.Pages.listPage`, the about screen is `homePage`, and the open-source licences screen is `screens.Screens.detailScreen`. These live in stray top-level packages. Anyone reading the navigation code has to open each function to learn which screen a route shows. The screens should carry names that match their content and sit alongside the rest of the app's UI code, so the navigation graph reads plainly.

RouteContent switches on a route kind. Case 0 remembers onBack and onOpen callbacks and renders `pages.Pages.listPage`, which by its own doc comment is the history list. Case 1 renders `pages.Pages.homePage`, which takes an onOpenLicences callback and holds the source-code link, so it is really the about screen. The default case renders `screens.Screens.detailScreen`, documented as the open-source licences screen. I am moving Pages and the licences class into `app.ui`, where LabelText and the compose helpers already live. The methods become `historyPage` and `aboutPage`, and Screens becomes `LicencesScreen` with a `show` method. Because RouteContent probably already sits in or imports from `app.ui`, the calls can drop their package prefixes. The inline comment that named SerializableObjectTwo as the kind-2 target should name RouteAboutLibraries instead, so it matches what that callback opens.

This is a pure rename. The remembered-callback logic, the composer begin/end calls, the arguments and the changed flags all stay as they are. Other callers have to follow. DelegatingLambda invokes `homePage` directly, and the recursive recompose lambda inside `historyPage` must call the new name. The FlowLambda navigation-icon class is also being renamed, and other files may reference these names too, so a project-wide search is needed. A test only needs to confirm that each route still renders the same screen, with back and open callbacks wired as before.